When a pay-first buyer has several rush-seat groups, the server sends each group's ticket count and price as JSON numbers. The order model keeps them as strings, so the groups cannot be shown with a proper price or passed on to seat picking. The model should hold numeric values so the buyer can pick a group from their list and go on to choose seats.

RobOrder keeps `num` and `price` as Strings, but the server's `userOrderGroupList` entries carry them as bare numbers, for example `"num":2,"price":380`. A string model does not fit that payload. A caller that needs the seat limit as an int or the price as a float would have to parse the strings each time. I am changing `num` to int and `price` to float, along with their getters and setters. I am not keeping strings and parsing them at each use site, because that spreads conversion and error handling around. A typed field says what the data is. I leave `order`, `ordersid` and `starttime` as strings, since the payload quotes them.

Every caller of getNum, setNum, getPrice and setPrice needs a look. Formatting the price for display and putting it into the seat-picking Intent probably change type. Venue's `venuesId` is moving to int in the same way. The test should check three things. Two groups are listed. The first row shows "¥380.0". Tapping it starts SelectSeatActivity with orderId "9002", maxTickets 2 and qzPrice 380f.